The product service cannot build the index page listing: asking it for the index product views throws UnsupportedOperationException, so the storefront home page has nothing to show. It should return one view for every product that is online in each index promotion, in the order the promotions come back. Each view carries the promotion, its formatted start and end times, its condition keys, whether it has started, the Redis and real stock, its seq and the pay-complete count. Promotions now exist as a service, and the index is the main way customers reach them.

Today getIndexProductVO in ProductServiceImpl throws UnsupportedOperationException, so nothing that builds the home page listing can work. The service is built from a DatabaseApiImpl, a RedisUtilApiImpl and a ProductDetailService. It has no way to reach promotions, and the listing is driven by promotions. The new PromotionServiceImpl supplies getIndexPromotions and getConditions, so I need a PromotionService in this class. That means a new constructor parameter, and whatever wires the services together (probably a fixture or factory class) has to pass it in. I still need to find every caller of the constructor and update it.

For each promotion from getIndexPromotions, in the order it returns them, I fetch the products from t_promotion_product_rel with rel status 1. That matches the PromotionServiceImpl comment saying status 1 means online for a product in a promotion. I order them by product_no so the output is deterministic. I use a join query through db.beans instead of calling a findAllProduct-style method on the promotion service. I'm not sure that method filters by the rel status, and I want products from both tables in one pass. I build the condition keys once per promotion by mapping each ConditionLocalWithValue's condition key through ConditionKey.valueOf. Any unknown key string will throw, and I'll accept that because keys come from the enum when conditions are created. The key list is shared across all of that promotion's views, so it has to stay read-only.

Each ProductVO gets the promotion, the product, the promotion id, start and end times formatted as "yyyy-MM-dd HH:mm:ss", the keys, and the seq. It also gets a start flag, true once now is not before the start time. Stock comes from getRInventory, which can return null if Redis holds no count, so I treat null as 0 for the virtual inventory. Real inventory and the pay-complete count come straight from the product row. I create the SimpleDateFormat per call because that class is not thread-safe and this service can be shared. I take one Date for now so every view in a call agrees on whether it has started. Formatting a null start or end time would fail. The save path writes start_time and end_time as given, so I assume index promotions always have both set; I need to check that getIndexPromotions doesn't return promotions without them.

A promotion with no online products adds nothing, and a product in two index promotions shows up twice, once per promotion. That follows from "one view per product per promotion", and the doc comment should say so.

A test should create promotions through the fixture and call getIndexProductVO. It should check that each view's promotion and product match, that the products in a promotion come out in product-number order, and that the promotions come out in getIndexPromotions order. It should check that a running promotion reports started and a later one does not, that the keys match the conditions, and that virtual inventory reflects Redis stock, including 0 when none is set.